BeautyLevelsView imports and exposes types named b0_2 and f0_2 from androidx.lifecycle, and it is unclear what these are. The view should publish its selected beauty level through the standard lifecycle LiveData types, so observers and readers get a normal, recognizable API.

Right now BeautyLevelsView keeps its selection in a private currentLevel built from f0_2<Int>. It exposes that field through currentBeautyLevel, which is typed as b0_2<Int>. Where these names come from is unclear. From how they are used, f0_2 is probably the mutable holder and b0_2 its read-only supertype. I'm replacing them with MutableLiveData and LiveData from androidx.lifecycle. The pattern stays the same: a mutable backing field plus a read-only getter, so callers can observe the level but cannot set it. I'm swapping types, not redesigning anything, so pendingInitialLevel and the way levels get posted stay untouched.

The same odd names show up in RecordingSpeedsView's currentSpeed and getCurrentSpeed. b0_2 also appears in FXViewModel, which additionally uses x0_2.b() where it means Dispatchers.IO. Those get the same fix, so types still match across module boundaries. Any other files that observe currentBeautyLevel still need a look. A quick test should observe currentBeautyLevel after a level is selected and check that it emits that level.